The remote C editor's info provider has two robustness problems. First, `pasteFile` opens a file reader and creates an SWT `Clipboard` but never closes or disposes either one. Every paste leaks a file handle and a native clipboard resource, including when reading or pasting throws. Second, two string comparisons call `equals` on values that may be null: a menu item's id, and an action's definition id. Either one can cause a `NullPointerException` while menus are being adjusted. I want both resources always released, and these menu checks to tolerate null ids.

Right now `pasteFile` builds a `BufferedReader` over a `FileInputStream` and a `Clipboard` bound to `Display.getDefault()`. It reads the file, rejoining lines with "\n", puts the text on the clipboard and triggers a PASTE through the source viewer's text operation target. Nothing ever calls `reader.close()` or `board.dispose()`. The file stream stays open until garbage collection, and the clipboard, which holds native resources, is never disposed. Any exception from reading, from `setContents` or from the paste makes this worse, because the method then exits early.

I'll wrap the existing body in two nested try/finally blocks. The outer one starts right after the reader is created and closes it. The inner one starts right after the clipboard is created and disposes it. With this nesting the reader is still closed if creating the clipboard throws. Try-with-resources would be neater for the reader, but `Clipboard` isn't `AutoCloseable`, so nesting finally blocks keeps both resources handled the same way. To keep the change small I won't re-indent the body. The method's signature and its clipboard/paste behaviour stay as they are.

For the menu code, `menuItems[i].getId()` can return null for items without an id, and `getActionDefinitionId()` can be null for actions with no command binding. Reversing the comparisons to `"group.show".equals(...)` and `"org.eclipse.cdt.ui.edit.text.c.toggle.source.header".equals(...)` turns a null into a false match, so no exception is thrown, and a non-null id gives the same result as before. The `getAction()` call itself is not made null-safe; that probably needs a separate look. Tests should check that the file is closed and the clipboard disposed after a paste that succeeds and after one that throws, and that menu processing works with items that have null ids.